The private `indexOf` in `BondMarketQuotationModel` takes the `tableData` lock itself. Its only callers, the removal path in `updateModel` and `replaceExisting`, already hold that same lock when they call it. So the inner lock does nothing and gives a false idea of where the locking happens. I want `indexOf` to rely on its callers' lock, with the class documentation and a note at the function saying so. Matching behaviour must stay exactly the same.

Right now `indexOf` wraps its loop in `synchronized(tableData)`. It walks the list and compares each row with the model it is given. For `BROKER_DEAL_DETAILS_TYPE` it compares `dealKeyPrefix + dealKeySuffix`, and for every other type it compares `uniqueKey`. It returns the first matching index, or -1 if nothing matches. The class doc lists `indexOf` as one of the operations that hold the list lock. It is really called only from inside the removal in `updateModel` and from `replaceExisting`, and both of those already hold the monitor. JVM monitors are reentrant, so the nested lock never blocks. It adds noise, and it wrongly suggests `indexOf` is safe to call on its own.

I will drop the inner `synchronized` block and keep the loop body and return values as they are. I will add a comment on `indexOf` that names its two callers and says they already hold the lock, and I will reword the init doc to say those callers go through `indexOf`. Keeping the lock would also work. But stating where the lock really lives makes the function's contract clear.

The risk is a caller outside the lock, either now or added later. Before I make the change I still need to check both call sites and confirm that each is inside `synchronized(tableData)` for the whole search-then-mutate sequence. Nothing else has to change. A test should check that matching is unchanged for both deal-details keys and unique keys, that a missing model gives -1, and that concurrent `updateModel`/`replaceExisting` calls still leave the list consistent.